The oppty request helpers in the IM module are currently reached only through a wrapper object, so every caller has to write OpptyRequests.queryOpptyByConvShortId, OpptyRequests.updateOppty and similar. The module is moving to top-level Kotlin functions, as other helpers such as image fetching and user-check parsing are doing. The oppty chat presenter should call these requests directly, with behaviour unchanged.

The presenter now calls OpptyRequests.queryOpptyByConvShortId when it loads the oppty info. It stores result.data in opptyInfo and tells the listener. When it saves a remark it calls OpptyRequests.updateOppty with the mOpptyId and mOpptyNo taken from the cached opptyInfo. The request functions are becoming package-level functions in com.ss.android.homed.pm_im.chat.oppty, so the object-qualified calls will no longer resolve. The intention view model has the same problem and changes alongside this.

I am switching the import to a wildcard on the oppty package and dropping the OpptyRequests prefix at both call sites. I am not adding a thin shim object, which would only keep the old indirection alive. The arguments, the named remark and callback parameters, and the callback bodies stay as they are. That includes onNetError forwarding to onError. One thing to watch: the wildcard could clash with members of the presenter that have the same names. Its own methods are requestOpptyInfo and a remark-save method, so that probably causes no trouble, but the compiler will confirm it. A test should check that loading still fills opptyInfo and notifies onOpptyInfoLoaded. It should also check that a remark update still sends the cached id and number and sends network failures to the error path.